After the activity is recreated (for example on rotation or after process death), the tab pager adapter loses track of the alerts and programs fragments that are shown on screen. Code that asks the adapter for a tab's fragment then gets nothing, or a fresh instance that is never displayed, so updates to that tab silently do nothing. The adapter should always hand back the fragment that is actually on screen.

The adapter keeps a two-slot fragments array and fills it lazily in getItem, creating MyAlertsFragment or MyProgramsFragment when a slot is empty. FragmentStatePagerAdapter only calls getItem when it holds no fragment for a position. After recreation it rebuilds the fragments from saved state inside instantiateItem and never calls getItem, so the array stays empty while the restored fragments are live. Anything reading the cache probably ends up with null or a detached copy.

I'll override instantiateItem, call super, and store whatever it returns into the matching slot, using the same mapping getItem uses: position 0 goes to slot 0 and anything else to slot 1. That covers both the fresh path and the restored path in one place. Patching getItem can't work, because getItem is never reached on restore. The override needs the ViewGroup import. A test should recreate the activity with both tabs instantiated and check that the cached fragment for each tab is the same instance that is attached and visible.